In the pro checkbox custom view, the local variable holding the title is called `titleresourceid`. It is a misleading name, because the value comes from `getString` and is the title text itself, not a resource id. The name should say what it holds, to match the other custom views getting the same cleanup. Behaviour must not change.

In the constructor of CustomViewProCheckBox, the `cvTitle` attribute is read with `values.getString` into a String named `titleresourceid`, and that string goes straight to `titleView.setText`. Nothing treats it as an integer id or resolves it. The name suggests a lookup that never happens, and a reader could be misled into calling `getResources().getString(...)` on it or converting it to a number. I am renaming it to `title`. I am not storing a real resource id instead, because `getString` already returns the resolved text for both string references and literals, so that would add work for no gain.

The rename is purely local: its declaration, its assignment inside the try block, and the `setText` call. If the attribute is missing, the value stays null and `setText(null)` behaves as before. The same rename is going into CustomViewProSummaryAndSeekBar, and the `setSummaryFormatted` parameters elsewhere are being renamed too, so the naming stays consistent. No test is needed beyond confirming that the title text still renders as before.